The test classes' Javadoc keeps pointing at "Job 1" through "Job 14". These are numbered items that mean nothing to someone reading the tests now. PreviewScreenTest's class comment says "Jobs 9 to 14", and each of its test methods opens with its own job number. One of them reads "Job 9 (+14's …)". The editor, recorder pipeline, photo picking and home screen tests have the same habit. The comments should describe only what each test checks. Readers should not have to look up an outside numbering, and that numbering can drift out of step with the tests.

Right now the class Javadoc of PreviewScreenTest starts with "Jobs 9 to 14:" and then describes the saved video screen (PreviewActivity) and the share screen. Several test methods have the same kind of prefix. savedVideoPlaysWithRunningViewsAndTapPausesResumes says "Job 9 (+14's 'a video was previewed')". deleteAsksThenRemovesVideoAndTellsOthers says "Job 11", shareSendsVideoToInstalledTargetsOrChooser says "Job 12", newMusicMakesNewVideoWithAudioTrack says "Job 10", and mainMenuReturnsToHomeClearingTop says "Job 13". The text after each prefix already says what the test checks. The job numbers only tie the test to an outside numbered list, and a reader of the code cannot see that list.

My fix is to drop each prefix and keep the description, capitalising its first word so it still reads as a sentence. Writing the list out inside the tests would only make a second copy to keep in sync, so I'm not doing that. The odd case is the "+14's" note on the playback test. It tells me the test also covers the "a video was previewed" flag. That behaviour is still asserted in the test body through FlagHolder, so the method name and its assertions carry that meaning and I can lose the note. The class comment keeps its remarks about the surface, the media player's length, the host clock and the India time zone.

The same prefixes sit in the other test classes, so I'll clean them at the same time. EditorTest covers Jobs 4 to 8, RecorderPipelineTest covers Jobs 4, 5 and 8, the photo picking test covers Job 3, and the home screen test covers Jobs 1 and 2. Where a comment says "Job 8's failure paths" or "Job 8's merge step", removing the prefix alone would leave a broken phrase, so I'll reword it to "The export's …". The recorder test that says "Jobs 4 and 5 from the editor" becomes "From the editor: …".

These are comment-only edits, so there is no new behaviour for a test to pin down. The suites only need to compile and pass unchanged. A search for "Job" across the test sources afterwards should confirm that no references are left.